The rounds data-layer methods are named after things they don't do. "Between" actually takes a competition and a season, "for league" actually fetches a team's rounds, and "for season" actually fetches a competition's rounds. Callers have to read the implementations to know what they will get. The repository, the local and remote data sources, and their callers should use names and parameters that match what is really loaded.

In the remote data source, loadRoundsBetween already takes competitionId and seasonId and calls service.loadRoundsForCompetitionAndSeason. loadRoundsForLeague passes its leagueId to service.loadRoundsForTeam. loadRoundsForSeason takes a competitionId and calls service.loadRoundsForCompetition. The interface in RoundsDataSources goes further astray and declares these as from/to, leagueId and seasonId. The API service's names are the accurate ones, so I will align everything on them: loadRoundsForCompetitionAndSeason, loadRoundsForTeam and loadRoundsForCompetition. I'll rename the parameters too, for example leagueId becomes teamId. Keeping the old names and only adding doc comments would not help, because the names themselves mislead.

This has to change in lockstep across the RoundsRepository interface, RoundsRepositoryImpl (including its private FromRemote helpers and the doc comment keyed by "from..to"), both data-source interfaces, RoundsLocalDataSource, and TeamsCoordinatorImpl, which calls the competition-and-season load. On the local side I'll also tidy loadRoundsByIds to take roundIds instead of matchIds. The local competition load still reads through dao.getRoundsForTeam, which needs a separate look. The call fields such as callForRound and callForSeason stay as they are. A test should check that each remote method reaches the matching service endpoint with its argument unchanged. It should also check that the repository's cache-then-remote flow still triggers the remote fetch on empty or expired cache.